The data binding implementation classes compare variable ids and field ids against bare integer literals: 43 for the view model, 37 for the SSN visibility click listener, 16 for height, and 0 for "any change". They work only while those numbers match the ids the project assigns to the variables. If the assigned ids shift, for example after a variable is added, setVariable quietly returns false and notifications go to the wrong id. Bindings then stop updating with no error. The bindings should refer to the project's symbolic binding ids so that they stay correct when the id numbering changes.

Right now setVariable in the social security row binding checks `37 == variableId`, `16 == variableId` and `43 == variableId` to route to setSsnVisibilityClickListener, setHeight and setViewModel. The three setters call notifyPropertyChanged with those same literals. The onChange handlers for the view model's errorMessage, visibilityText and textIsVisible LiveData set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. A comment even warns that 37, 16 and 43 "must match the ids callers pass". That coupling is the weak point. The numbers are an index into the generated id table for the whole module, so they can move whenever that table is regenerated.

The cause is simply that the ids are hard-coded and not taken from their source. The project's BR class (com.tordania.app.BR) holds a named constant for each bindable variable and `_all` for the whole-object change. Callers that use BR.viewModel and the like only stay in sync with this class because the numbers happen to be equal today. I import BR and replace each literal with the matching name: BR.ssnVisibilityClickListener, BR.height, BR.viewModel, and BR._all in place of 0.

I could instead keep the literals and add a check that they match, or keep a local constant table in each binding. Both still copy the numbers by hand and would drift in the same way. Using BR directly makes the compiler resolve the value, and a renamed variable becomes a compile error rather than a silent mismatch. The dirty-flag bit values are local to this class and are not ids, so they stay as they are.

The same pattern shows up in other bindings: the share fragment, poll view, deposit cash confirm, road-to-IPO share card, notifications and order error bindings. Each needs the import plus the same swap in setVariable, in notifyPropertyChanged and in its onChange handlers for included layouts or LiveData. Other binding classes likely need a look too. One subtlety: BR.height and BR.ssnVisibilityClickListener must actually exist in BR, which I probably need to confirm against the layout variables. The comment above setVariable still quotes 37, 16 and 43, so it will read stale unless I update it.

A test should set each variable on this binding through setVariable with the BR id and assert that it returns true. It should also assert that an unrelated id returns false. It should check that setViewModel notifies with BR.viewModel and that a LiveData change with BR._all marks the binding for a rebind. A similar setVariable check for the view model on the other bindings would catch any missed literal.